The lock-and-block limit settings adapter checks its description and code with `StringUtils.j`, a name that says nothing about what is accepted. I want these checks to use clearly named string helpers, like the other lock-and-block screens, so readers can see when text counts as present.

In `onBindViewHolder`, the row description and the lock type code both start as empty strings. Each is overwritten with the model's value only when `StringUtils.j` accepts it. An empty code then matches neither ATMLMT nor POSLMT, so that row gets the generic label and a cap of 0. The problem is readability. Nobody can tell from `j` whether whitespace-only or null values pass, and the comment above the check just repeats the opaque name. The sibling list adapter, the settings adapter and the fragment are moving to `StringUtils.isNotBlank`, so I use that here too rather than an inline null-or-empty test.

I'm treating `j` as a not-blank check, so the renamed call should keep the behaviour the same. That needs confirming: if `j` only rejected null or empty strings, whitespace-only values would now fall back to "", and a blank code would get the generic label. The import may need to point at the right `StringUtils`. I'll update the comment to name `isNotBlank`. A test should bind rows with null, empty, whitespace-only and real descriptions and codes, and check the title text and the ATMLMT, POSLMT and fallback branches.